In the quiz database helper, the variable that holds one question is named exactly like its class, `Mdl_01_qts_cmt`. Both the insert routine and the loop that reads the questions back do this, and the SELECT string sits in a variable whose name also repeats the class name. Every line that fills or reads a question is hard to read, because the reader cannot tell the type from the instance at a glance. The companion helper for the comment quiz has a similar problem: its question object is called `cmt`, which clashes with its `cmt` column. Both helpers should name a question plainly, and nothing they store or return may change.

The helper has two routines that touch question rows. addQuestion takes a Mdl_01_qts_cmt and copies banca, question, option1 through option5, answer_nr and cmt into a ContentValues, then calls db.insert on quiz_questions. The read routine runs a SELECT over the same table, walks the cursor from moveToFirst through moveToNext, builds a new Mdl_01_qts_cmt for each row, sets the same fields by column name, and appends it to questionList. The logic is fine. The trouble is that the parameter in addQuestion and the local in the loop are both named Mdl_01_qts_cmt, the same as the type. Java allows this, but the result is a line like "Mdl_01_qts_cmt Mdl_01_qts_cmt = new Mdl_01_qts_cmt();". After that line the simple name refers to the variable, not the class. That hides the class, which matters if anyone later wants a static member of it inside that scope.

I will rename the parameter and the local to question. That is what the object is, and it reads naturally next to getQuestion and setQuestion. I considered a short name like q, and I considered mirroring the column and calling it cmt, as the sibling helper dudh_cmt_quiz_preambulo does. The short name tells the reader little. The column-style name is worse than it looks, because cmt is also a column and a getter there, so "cmt.getCmt()" reads as if the comment had a comment. I will use question in both helpers so they match.

The SELECT string in the read routine currently lives in a local named sMdl_01_qts_cmtSelection and is used once. I will pass the expression straight to rawQuery and drop the variable. I am keeping the text exactly as it is, including the "SELECT * FROM " + "quiz_questions" concatenation. I am also leaving the missing ORDER BY alone, so the existing comment about row order still applies. Adding an order would change behaviour, and this change is only meant to improve readability.

Nothing else is meant to move. The ContentValues keys, the order of the puts, the getInt call for answer_nr, the getString calls for everything else, and the moveToFirst guard that returns an empty list on an empty table all stay as they are. The ignored result of db.insert and the unread _id also stay. The comments about these are left in place, and they still describe the code correctly after the rename. I need to make sure no reference to the old name is left inside either method. A leftover Mdl_01_qts_cmt inside the loop would now refer to the class and fail to compile. That is easy to catch, but the compiler has to confirm it.

In the sibling helper, the rename touches only addQuestion and the read loop: its getters and setters for banca, question, option1, option2, cmt and answer_nr. Its table has fewer option columns, and I am not changing that. Nothing outside these methods should see the local names. Other files probably need no edits, though a quick search for the old local names is still worth doing.

A test should pin down that behaviour is unchanged. It should insert known questions through onCreate (or directly), read them back, and check every field. In particular, answer_nr should come back as the same 1-based integer, and a cmt containing "\n\n" should keep those blank lines exactly. The number of rows returned should equal the number inserted, and an empty table should give an empty list rather than null. Because the query has no ORDER BY, the test should compare the results as a set, or by a key such as the question text, not by position.